WeChat login hardcodes the WeChat API base address when it exchanges the OAuth code for an access token and when it fetches the user's profile. That makes the login flow impossible to test against a local stub. The base address should be overridable, for example by the test harness, and should default to the real WeChat endpoint.

In WXEntryActivity, getAccess_token builds the full WeChat URL inline with the app id, secret, code and grant type. getUserMesg does the same with the access token and openid. Both calls go through OkHttpClient straight to the real WeChat host. The job tests already start a BackendStub and point "motorsport.server" at it. WeChat traffic has nothing like that, so a test that drives the login callback would reach the real service.

I'll read the base from a system property, "motorsport.wechat", and fall back to the current WeChat host when it isn't set. The paths and query strings stay the same. This follows the same pattern as the server property, rather than adding a config class or injecting the client. JobTest then sets the property to the stub's port alongside the server property. Because that only happens when "motorsport.server" is unset, an externally supplied server leaves WeChat on its default. The stub probably needs handlers for the two WeChat paths. Tests should check that the token exchange and the user-info request hit the stub with the expected parameters.